The news detail screen's related components and the image-text detail have nowhere on the article item to hold their data. There is no slot for the show switch, source name, formatted publish date, read count, editor, keywords, disclaimer or pay type. Related lists and the detail page need the item to carry these so they can render source, date, reads and comments, and the detail extras.

Today ArticleItem holds the core article data plus the video URL and can build a ComponentItem from its subgroup JSON. It has nothing for what the new related views and list adaptor read. NewsListItemStyleAdaptor reads mShowSwitch, referName, publishdate_format and hitCount directly, and the detail component code works from the article as well. I add public fields for what callers read directly: mShowSwitch, extendField, author, publishdate_format, referName, showreadingcountflag, hitCount, zerenbianji, keyword, disclaimer, payType and cps_id. The rest are private with getters or setters: prop4, goodsID, parentId and cmsCustomStyle. I also add a small Disclaimer class with name and value. referName defaults to an empty string so string concatenation never shows "null".

I deliberately leave these out of the Parcelable write and read. The detail screen fetches them again, so extending writeToParcel and the parcel constructor would only add ordering risk. I'll say so in a comment. Callers must therefore tolerate a null mShowSwitch after the item is parcelled; the adaptor already falls back to a fresh ShowSwitch. I still need to check that JSON parsing fills these field names. A test should confirm that a parcel round trip keeps the existing fields intact, and that a list row shows no source text when referName is empty.